The messaging thread test sends its message by calling performClick() on the send icon. That skips the touch path a real user goes through, so a send button that is hidden, disabled or covered would still pass. The tap should go through like a real finger press, matching how the other UI tests are being moved to press views.

In MessageThreadTest I type "hello {there}" into messageBox, then fire the send_icon's listener straight through performClick(). After that I idle the main looper so ButterKnife's DebouncingOnClickListener re-arms for later taps. performClick() runs the listener no matter whether the view is visible, enabled or laid out. So the test proves the handler works but not that a user could reach the button. The other tests are moving to Finger.tap, or the fingerTap helper in the support base classes, for the same reason.

MessageThreadTest doesn't extend one of those support classes, so I import com.zentafen.matchlocal.Finger and call Finger.tap on the send icon directly, the way SmartFilterChoiceTest does. I keep the looper idle after the tap, because the debounce still applies to tapped input. The test should still show that a MessagePostRequestEvent goes out with the typed text. If the icon isn't laid out or tappable in Robolectric, Finger.tap may fail where performClick() passed. That would be a real finding, not something to paper over.